When objects of one class are loaded for several parents on the same connection, objects that share a name but belong to different parents can vanish from the cache. Every loaded object should stay cached until the cache for that class is cleared.

At present, the first load for a class in a connection's cache stores the very collection the provider returned. Later loads for that class cast it to Collection<IDBObject> and call addAll on it. The result is probably a set-like collection whose equality goes by name. If so, an object from a second parent with the same name as one already cached is treated as a duplicate and dropped. Because the cache holds the caller's own collection, later appends also change a collection the caller already holds. An unmodifiable result would make addAll throw.

I will store a new ArrayList copy of the first result. A list keeps duplicates, stops aliasing the caller's collection, and always accepts addAll. I am not swapping in an identity-based set, because a plain list matches the append-until-clearCache behaviour the comment describes. Lookups that read this cache should still be checked, in case they assume names are unique. A test should load same-named objects under two parents and assert both stay cached. It should also assert that the first returned collection does not change when the second load happens.